The settings screen's Taobao login flow passes anonymous AlibcLoginCallback objects to AlibcLogin. There are three: the logout of an existing session, the login shown after that logout, and the direct login when no session exists. Nothing outside the screen can tell which path a callback belongs to or which screen started it. The Taobao auth screen needs the same callback shapes, and the goods-detail screens are being given named login callbacks of their own. The settings screen should match: each callback should be a recognisable kind that carries its owning screen, and the nested login should be linked to the logout that started it. Login, logout and authorisation behaviour must not change. The screen's Taobao-auth label refresh should also be callable from outside the class.

Today, when the Taobao auth item is tapped and the user is already logged in, the code calls AlibcLogin.logout with an anonymous AlibcLoginCallback. On success, that callback calls showLogin with a second anonymous callback. When no one is logged in, showLogin is called directly with a third anonymous callback. The onSuccess bodies of the two showLogin callbacks run viewModel.fetchBaiCInfo() and observe it against SettingActivity.this. None of these callback types has a name or a field that says which screen or which step it belongs to. The only link back to the activity is the hidden outer reference.

I will declare three public abstract static types inside SettingActivity, all implementing AlibcLoginCallback, and make each call site extend one of them. NickOwner holds the activity and is used for the logout step. NickOwner.NestedOwner holds the NickOwner that created it and is used for the login shown after logout, so it reaches the screen through its parent. DirectOwner holds the activity and is used for the no-session login. Because they are abstract and only implement the interface, the existing onSuccess and onFailure overrides stay as they are, and so does their use of SettingActivity.this and viewModel. I am not pulling the callback bodies out into separate classes, because that would mean moving the fetch and observe logic and risking a change in behaviour. In the nested call, `this` must be the enclosing NickOwner instance, which it is inside that anonymous subclass. At the outer call sites, `this` has to resolve to SettingActivity, and the enclosing click handler probably needs a look to confirm that. TbAuthActivity gets the same three types typed to itself. refreshTbAuthText becomes public so code holding the activity field can trigger it.

A test should check three things. The logout callback is a NickOwner whose activity is the settings screen. The callback from its onSuccess is a NestedOwner whose outer is that same logout callback. The no-session path passes a DirectOwner bound to the screen, and the success handlers still fetch and observe as before.